Some view-holder fields break the project's camelCase naming convention. The comment-line view is `view_comment_line`, and the ingredients text view is misspelled `ftvNormalIngrdent`. They should follow the convention so the code reads consistently and is easier to search and maintain, with no change in behavior.

CommentViewHolder binds the view with id view_inner_comment_line to a field called view_comment_line. Its getter getViewCommentLine already uses camelCase, so the field is the odd one out. The matching ViewBinding class assigns that field in its constructor and clears it in unbind. The generated binding refers to the field by name, so renaming it in the holder alone would break compilation. Both the assignment and the null-out in CommentViewHolder_ViewBinding need the new name viewCommentLine. The descriptive string "field 'viewCommentLine'" should change too, so any missing-view error names the right field.

The view id and the plain-View binding with no type argument stay as they are. IngredientsViewHolder gets the same treatment for ftvNormalIngredient. Any other code that touches these fields directly, rather than through getters, probably needs a look. A test should check that binding still finds the view_inner_comment_line view and that unbind clears it.